In ConnectingFragment, the animated dots after the "connecting" text are driven by a counter whose name says it counts retries. It does not: it cycles the dot count. The misleading name makes the animation and retry logic easy to confuse when reading or changing the dialog. The counter should be named for what it tracks, with no change in behaviour.

The field retryCount in ConnectingFragment is only used inside the periodic run() callback. There it is incremented, wrapped back to 0 once it reaches 4, and used as the number of dots appended to connectingText before setting the binding's connectingText view. The comment above it already says the dot count cycles 1, 2, 3, 0 and is not reset between retries. The name retryCount therefore misdescribes the value and sits awkwardly next to retryEnabled, which really is retry-related. A reader could reasonably think this counter limits retries.

I'm renaming it to dotCount everywhere it is used: the declaration, the increment and wrap check, and the loop bound. The wrap condition and the loop stay exactly as they are. The field is private, so no other code should reference it, though a quick search for retryCount is still worth doing. No new test is needed. Any existing check of the dots text, such as one expecting up to three trailing dots, should still pass unchanged.